The moments service-group owner setting fragment refers to the protobuf message types through flat, dollar-joined names such as WwCustomer$ServiceGroupData and WwCustomer$UsersAndPartiesData. These names are imported one by one as if they were top-level classes. Other files around the customer service and moments code are moving to the normal nested-class form, where the outer WwCustomer class is imported and its message types are used as members. This fragment should follow the same convention so that the sources read consistently and resolve against the nested message classes. Behaviour must not change.

Right now the fragment imports two dollar-named types and uses them in four places. The first is the ServiceGroupCallback override onGroupDataLoaded, which takes the group data and rebuilds the member list. The second is the serviceGroupData and scopeGroupData fields. The third is their two setters. The last is the owner payload built in the complete-button handler, which creates a UsersAndPartiesData and fills vids and partyIds only when the lists are non-empty. Both types belong to the WwCustomer message family. Everywhere else, the same change set writes them as WwCustomer.ServiceGroupData, and I'm bringing this file into line with that.

The cleanest fix is to swap the two imports for a single import of WwCustomer and to qualify each use as WwCustomer.ServiceGroupData or WwCustomer.UsersAndPartiesData. I could instead import the nested classes directly, with WwCustomer.ServiceGroupData as the import, and keep bare simple names. But the neighbouring files, such as the config guild fragment and the customer notify message item view, import the outer class and qualify at each use. Matching them keeps the style the same across the module. The file still imports another dollar-named type, IConversation$_CC. I'm leaving that alone because it is not a protobuf nested message, and the other files also leave their $_CC imports untouched.

The main risk is the onGroupDataLoaded signature. It has to match whatever parameter type ServiceGroupCallback declares. If that interface still declares the dollar-named type, this method stops overriding and the callback silently never fires, or the build fails. I need to check ServiceGroupCallback and ServiceGroupDataManager and move them to the nested form too if they haven't been. The same applies to callers of setServiceGroupData and setScopeGroupData, and to whatever consumes ownerData downstream. They must all agree on the nested type. I also want to grep the rest of this file for any leftover WwCustomer$ mention, including Javadoc.

No logic changes, so the test to pin down is compile-level plus one behavioural check. Loading group data through the manager should still reach onGroupDataLoaded and fill the list. Completing the selection should still build an owner payload that leaves vids or partyIds unset when the corresponding list is empty.